The Facebook SDK manager's logout method has the odd name logOut2, and the login-result handler uses throwaway names like intentResult1 and data1. This makes the code harder to read and call. Rename the public method to logOut and fix any callers; behaviour stays the same.

The logout method on FaceBookSdkManager is called logOut2. It only forwards to LoginManager.getInstance().logOut(). Nothing in the class explains the "2", and there is no plain logOut it could be told apart from. So callers have to remember an arbitrary suffix. In the result handling I also see intentResult1 and data1. These come right after unregisterLauncher(), where mIntent is unwrapped and the serializable extra under FaceBookLogInDelegateActivity.paramResKey is checked against LoginData. I'll rename them to intent and loginData. The early return on a null mIntent and the is-check stay as they are.

The method rename is the part that reaches outside the file. LoginManager2.logoutFacebook calls logOut2 and has to switch to logOut. I'd still search the project for any other uses, because every reference must change in the same edit. A local-variable rename can't affect callers. No behaviour changes, so a test only needs to confirm that logoutFacebook still reaches the SDK logout and that the project compiles.